When the phone has no fresh location fix, the Nearby list after sign-up should still fill in, using the newest location the device has cached, even if it is weeks old and far away. Today nothing checks this. If the behaviour broke, users who sign up indoors or with GPS off would see an empty Nearby screen. A regression test is wanted to hold this in place.

The discover tests in DiscoverJobTest boot a simulated device in setUp via Device.boot() and then drive flows like Flows.signUp(). As far as I can tell, none of them covers the case where no live fix arrives and the app has to fall back to a last-known location. That fallback matters: if the job only waits for a fresh update, a user with a cold GPS gets an empty nearby list. I want a test that seeds the LocationManager shadow with one GPS-provider location. It is thirty days old and five degrees of latitude away from Device.LAT, so it is plainly stale and plainly different from the boot position. Then the test signs up, lets the main looper run for five seconds so no fix comes in time, and waits for rows in fragment_nearby_recyclerview.

I get the LocationManager from RuntimeEnvironment's application, so the shadow is the same one the app code reads. The assertion is only that rows appear, which is shown and child count above zero. It does not check specific people, because what the server returns for that offset position probably depends on how Device sets up its fake backend, and that still needs a look. No production code changes here. If the test fails, the fallback is missing or filters out stale fixes, and that is the finding.